The audio chat panel's layout and drawing code is hard to read because its locals use cryptic one- or two-letter names: `d`, `dim`, `sz`, `f` and `pl`. The same letters mean different things in different places. `sz` is a button height in the constructor but a per-frame slide distance in `onDraw`. The comments that explain the geometry also refer to these letters. Please give these locals descriptive names, and keep the comments in step with them, so that the next person to change the layout or routing can follow it. Nothing the user sees or hears should change.

Every position in this view is worked out from a base length of one ninth of the panel width. In the constructor that length is a float, `d = w / 9.0f`. In `onDraw` it is an int, `dim = getWidth() / 9`. The chat label is placed at four of these lengths across and one and a half down. The target buttons start at two and a half lengths plus `pileSize / 5`, and each one sits `sz * 1.2` below the last. In `onDraw`, `sz` is reused as a float for how far the recording dot moves each frame. In the send path, `pl` holds the target digit read from `msg.charAt(2)`. So the trouble is not a bug. It is that the names carry no meaning, and `sz` means two unrelated things.

I'll call the base length `unit` in both methods. It is the same idea in each, so one name makes the link plain. I'll leave each declared type as it is: float in the constructor, int in `onDraw`. Changing the int to a float would shift the truncation in `bounds.set` and in the title's `y`, and that could move pixels. The button spacing local becomes `buttonHeight`, because it is passed as the height to `makeOverlay` and drives the 1.2 spacing. The per-frame dot distance becomes `step`. `f` becomes `file`, since it is only the `File` for `GameCore.outPath` that is deleted before recording. `pl` becomes `target`, which matches the comment that index 2 is the target digit. It stays an int compared against char literals, as it is now.

I could instead pull the repeated `x = unit * 4; buttonHeight = pileSize; makeOverlay(...)` blocks into a helper, or lift the ninth-width into a field. The code does hint at this. But both are structural changes, and they would mix a readability pass with real edits in a method whose whole body sits inside a catch-all `catch (Throwable)`. A pure rename is easy to check by eye, so I'm keeping to that.

The comments have to move with the names. The stacking comment talks of "2.5d + 20" and "2.5d + 140". The dot comment states the relation 4·dim + 10·sz = 8·dim − pileSize/2. I'll rewrite both in terms of unit and step, so the stated geometry still matches the expression beneath it. The numbers in them stay the same. The Throwable handlers, the `pileSize / 5` integer division, the slot numbers 34 to 38 and the socket routing for '2', '3', '4' and '0' all stay exactly as they are.

The one real risk is shadowing or a name clash. I still need to check that this class, `BasePanel`, and the enclosing scope of the anonymous thread don't already have a field or captured variable called `unit`, `step`, `target`, `file` or `buttonHeight`. If one exists, a local with that name would hide it and could quietly change which value is read. I also need to make sure no lambda or inner class captures the old names. Beyond this file nothing refers to these locals, so no other file should need to change.

Since the intent is no change in behaviour, a test should pin down the outputs. It should check the positions and sizes that each `makeOverlay` call receives for the different `gameStatus` values and player `animating` flags. It should check the bounds drawn in `onDraw` for a few frame numbers, including frame 10, where the dot should reach the bar's right end. It should also check that a message whose third character is '0', '2', '3' or '4' still goes to the same sockets. Each of these results should be identical before and after the rename.